The Mazda network-scan start routines (KOEO, KOER and OnDemand non-CAN) build their GenericResult with an explicit trailing null that says nothing. Other manufacturer classes drop the same null in this cleanup. These calls should follow suit so results read alike everywhere, with no change in behaviour.

Three routines in MazdaNws end by returning a GenericResult built from a status flag, an empty byte array and a literal null. The KOEO routine uses named arguments and ubyteArrayOf(), the KOER routine uses UByteArray(0), and the OnDemand non-CAN routine uses ByteArray(0). That last one is a signed array, so the data slot is probably generic. The null is noise, and the Ford, Volkswagen and Jaguar Land Rover classes are dropping it from the same constructor.

I only remove the trailing argument and leave success and data as they are. The data types differ between routines, and changing them is not part of this task. I still need to check GenericResult's declaration. If the third parameter's default is null, results come out identical. If its default is something else, or the parameter is gone, callers that read that field need a look. A test should run each routine and confirm that success, data and the third field are unchanged.